The student loan info screen no longer builds against the app's current shared code. It still refers to an old analytics helper, a view-id holder, a number formatter, and older presenter and contract names. It also uses Rx types under the wrong package and a few members whose names are unclear and don't match the real library calls. The sibling student loan screens are being moved to the current names too. I want this screen to compile again and behave exactly as it does now: the same analytics events, tab and card paging, pay button state, summary amount and payment flow.

Today the activity drives a card pager and a two-tab info pager. It logs a click event for the payment tab on setup, since opening on the first tab fires no page change. It then logs payment or history events as tabs change. A debounced pay button loads payment options and confirms the product. Everything goes through references that don't resolve against the current project: `AnalyticsHelper`, `ViewIds`, `NumberFormatter.instance`, `TopUpPaymentProfileContract`, `PaymentOptionPresenter`, and Rx classes imported from `android.app`. There are also a few odd members, `fjo`, `loanAccountSubject.py()` and `disposables.byte(...)`, whose meaning is unclear from the names. From how they are used, they are probably the subject's observer check and the composite's add.

The cause is drift between this screen and the shared code it depends on. The sibling screens are moving in the same direction. The detail activity switches to `Analytics`, `R.id`, `PaymentProfileContract.PaymentProfileView` and `receiptDetails()`, and it already uses `StudentLoanPaymentOptionPresenter`. The submit extension switches to `AmountFormatter`, and the next-due fragment drops `ViewIds` for `R.id`. So I'll align this activity with the same names rather than invent anything local.

I'll do a straight rename pass, not a refactor. One alternative is to keep a small local shim that maps old names to new ones, but that would keep two vocabularies alive while the neighbours drop the old one. Another is to rework the repeated `findViewById` calls into cached fields or bindings, which would widen the change beyond making it build. I'll keep every lookup where it is and only swap `ViewIds.x` for `R.id.x`.

The specific mappings are these:
- The Rx types come from `io.reactivex`.
- `py()` becomes `hasObservers()` and `byte` becomes `add`.
- `getAccountsFlow()` becomes an `accountsFlow` property typed as `Subject<StudentLoanAccount>` that returns `loanAccountSubject`. I expect that is how `StudentLoanView.Presenter` declares it, and the interface the activity implements changes from `StudentLoanView.Actions` to that.
- `ViewUtils.showView/hideView` become `show/hide`.
- `NumberFormatter.instance.formatRawDecimal` becomes `AmountFormatter.formatRawDecimal`.
- The `StudentLoanPaymentOption` arguments become `accNo` and `compCode`.
- `getSelectedProduct()` becomes `receiptDetails()`.

I still need to check that `receiptDetails()` returns what `confirmProduct` expects for this flow, and that the `StudentLoanPaymentOption` constructor really takes those named parameters.

Behaviour has to stay the same in a few details:
- The `hasObservers()` guard must still sit before `onNext`, so a card change isn't pushed when nobody listens.
- A null card from `getCard(position)` must still leave the selection, button state and summary untouched, while the page indicator still moves.
- The debounce stays at `2000L`.
- The page indicator stays hidden for a single account.
- The tab analytics keep position 0 as payment and 1 as statement/history.
- The pay button is still enabled only when `StudentLoanUtils.hasOutstandingBalance` says so.
- Disposables handed in through `handleAction` still need to be cleared in `onDestroy`, which now depends on `add` being the real call.

I'll also check the rest of the file for any other leftover `ViewIds` or helper references outside these spots.

For tests, a build is the first gate. Beyond that, a Robolectric or instrumentation test should check the following:
- The payment-detail event is logged once on setup.
- Switching tabs logs the history event.
- Paging to a non-null card emits on `accountsFlow` only when something is subscribed.
- The summary group shows the formatted amount or hides as the account requires.
- A second tap within the debounce window doesn't trigger a second `confirmProduct`.